Logging across the codebase goes through several different logger classes. This file still writes through the SDK's own BBLogger, while other files use a variety of Logger packages. We want every log call in this file to go through the project's common logger, so output is consistent, configured in one place and easier to filter. The messages and their format arguments should stay exactly as they are.

GGMobileGamePlatform currently logs through BBLogger at info level in three places. One is the "session exists" note, written when GGLoginSession.getCurrentSession() is non-null. That note only records the fact; the new session is still built afterwards. The other two are the "%s unable to share text+icon due to inappropriate image" message in the two share paths, each passing GGMobileGamePlatform.class as the argument. Other files are being moved to the shared common logger in the same sweep: payment requests, the AirPay handler, and the talktalk plugin classes that used assorted Logger imports. So this file should follow. BBLogger.i maps to Logger.info, keeping the same format string and varargs.

The simplest route would be to leave BBLogger as a thin wrapper that delegates to the common logger. But that keeps two names for one thing, and the wider migration replaces call sites directly, so I do the same here. I need to check that Logger.info accepts a format string plus varargs the way BBLogger.i did. Otherwise the class name would stop being substituted into "%s".

Nothing else in the file changes. The ShareRet error flag, platform value and the session logic stay the same. Once the other callers are moved, BBLogger may have no users left, which still needs a look. A test could capture logger output and check that the inappropriate-image message still names the class.